The photo index test checks only that each thumbnail loads at the right width: 32, 40 and 48 pixels, in index order. It never checks the pixel format. Glide is configured to decode at ARGB_8888, and nothing confirms that this setting is used. A silent fall back to a lower-quality format would go unnoticed, so the test should also assert the bitmap format.

Right now the PhotoIndexTest loop waits until all three thumbnails have drawables. For each one it casts the drawable to BitmapDrawable and asserts the width, then asserts the thumbnail's tag is null. The quality choice in GlideConfiguration is never exercised. If that setting were dropped, or if Glide ignored it, the test would still pass. I'll pull the bitmap into a local variable once per thumbnail, keep the width check, and add an assertion that getConfig() returns Bitmap.Config.ARGB_8888. That means importing android.graphics.Bitmap. I'll also extend the comment so it explains the format expectation as well as the widths.

I'm choosing a test on the loaded thumbnails over a unit test of the configuration class itself. Checking the bitmaps proves the setting actually reaches the decoded images, not just that the option is declared. One edge case is worth noting: Robolectric's bitmap shadow has to report the config Glide requested. I'll confirm that holds for all three photos rather than assume it.